The nickname edit screen still depends on the old user detail model and the old channel-version value. The rest of the user flows (first login, login/register, my info) are moving to the new bean types and the new channel-version call. This screen should save the nickname the same way, so the app builds and behaves consistently across all user-info updates.

Right now UpdateNameActivity's task calls AAPI.User_UserInfoSet with the token, the raw nickEdit text and getChannelVersion(). It types the reply as ResponseMessage<WK_UserDetail>, both in updateNickname and in handleResult, and onPostExecute casts the Object result to that type. The other activities that call User_UserInfoSet, such as FirstLoginActivity's UpdateInfoTask, are switching to ResponseMessage<GetUserDetail> and getChannelVersion_new(). So User_UserInfoSet's return type probably changes to the new bean, and this file would no longer compile or would disagree with the API.

The fix is narrow. I swap the WK_UserDetail import for com.belmetor.c.bean.GetUserDetail, retype the cast, updateNickname and handleResult, and pass getChannelVersion_new(). The handleResult logic for null, non-200 and success stays as it is. The existing comment says the text goes out untrimmed and with no empty check, and I leave that behavior alone. If handleResult reads fields on Data, their names may have changed case (FirstLoginActivity goes from Icon to icon), so I still need to look at that body. A test should check that a 200 reply is handled as success, that a null reply shows the generic API error, and that the request carries the new channel version.